When a storage failure occurs during polling, the toast wrongly tells the user that permission was denied, which is misleading. It should say that storage is not available. Separately, tapping the one-time network notification does not reliably open MainActivity with its NETWORK_NOTIFICATION signal. A later failure notification can overwrite that signal. The network notification's tap should always carry its own intent.

PollService currently shows R.string.permission_denied in two Handler-posted toasts on paths where storage cannot be used. That message points the user at permissions rather than at storage. I am switching both toasts to R.string.storage_not_available and doing the same in NoPlayPollService and NoPlayPollJobService so that all the poll variants agree. That string resource needs to exist, so I have to check the strings files.

The network notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and it targets MainActivity with a NETWORK_NOTIFICATION extra. Extras are not part of a PendingIntent's identity. Because of that, the failure notifications' request-code-0 PendingIntent to MainActivity is the same object. Whichever one is built last rewrites the extras for all of them. I am giving the network notification NETWORK_NOTIFICATION_REQUEST_CODE instead, and I need to confirm that PollService defines it. Distinct request codes are the least invasive way to separate the two PendingIntents. Adding a per-notification intent action would also separate them, but it would touch MainActivity's handling. The failure intents stay on request code 0. A test should post the network notification, then a failure notification, and check that the network PendingIntent still delivers NETWORK_NOTIFICATION=true.